The equipment screens pass bare numbers around as request and result codes: 6042 for the store picker, 6043 for staff, 6044 for type, 6045 for a return from the add screen and 6046 for a return from the details screen. The same numbers are repeated in several activities and must agree across them, or the list reload or the picker result is silently skipped. I want each of these codes defined once, in a shared place, with a readable name. Every activity that starts or matches one should refer to it, so no pair can drift apart. Behaviour must not change.

Right now AddEquipmentActivity starts the store picker with 6042 and the type picker with 6044, and matches the same literals in onActivityResult. It applies a result whenever data is non-null, whatever the result code. After a successful add it calls setResult(6045, intent) on its launch intent. The list screens (PrintActivity, ScanAcitivity, BaobaoActivity) launch the add screen with request code 6045 and reload when 6045 comes back with data. PrintActivity and ScanAcitivity also launch the details screen with 6046. EquDetailsActivity uses 6042, 6043 and 6044 for its pickers. The link between caller and callee is just the same integer typed in two files, and a comment even warns that 6042 "must match" the store branch.

The fix is to add named constants to the existing utils Constants class: ADD_EQU_STORE, ADD_EQU_STAFF, ADD_EQU_TYPE, ADD_PRINT_EQU and DETAILS_EQU_MODIFY. Then every literal gets replaced. A constant in each activity would be simpler, but the codes cross activity boundaries, so one shared holder is the only way to stop the pairs drifting apart. Each constant has to keep its old value, 6042 through 6046, so that any code path I miss still works. Keeping the values the same also means no saved state or other caller is affected.

This file needs the Constants import, both startActivityForResult calls, both onActivityResult checks, and the setResult call. The conditions keep their exact form, including the data != null guards. That way the rule of ignoring the result code and keeping the previous choice on a null return is untouched. The nearby comments still quote the raw numbers, which is acceptable as long as the values don't change. I should search the project for any remaining 6042–6046 literals, including EquDetailsActivity's setResult, and make sure each is covered.

A test should check that each constant still equals its old value. It should also check that the add flow still reloads the list: the list screen launches the add screen with ADD_PRINT_EQU, the add screen returns data, and requestPrint fires. Finally, picking a store or type from AddEquipmentActivity should still update the fields.